In the makeOrder screen's setup, the "normal" expandable option is looked up twice and then driven through a redundant local alias, `nor`. This is confusing to read and easy to get out of sync. All of its setup should go through the one existing field, with no change in behaviour.

Right now onCreate assigns `normal` from findViewById(R.id.normal). A few lines later it calls findViewById(R.id.normal) again into a local `nor`. A comment even admits it is the same view. It then calls setExpand(true), toggle(), isExpanded() and setExpandableListener on `nor`. Both references point at the same ExpandableOptionRadio, so the duplicate lookup adds nothing. Worse, it suggests to a reader that two different widgets are involved.

I'll drop the local and the comment and make the same calls, in the same order, on the `normal` field. Behaviour should be identical, since the calls act on the same view instance. The stray isExpanded() call discards its result. I'm keeping it as-is so this stays a pure cleanup. Any other use of `nor` in the method would need renaming too, so I still need to check the listener body and the rest of the method for references. A test can check that the normal option starts in the same expanded state after setup as before, and that its listener still fires.